Tapping a tag card or its delete button in the ad taxonomies list can crash the app. This happens when the row has just been removed or the list is being rebuilt. Such taps should simply do nothing, without throwing, and valid taps should keep working as before.

Right now both click listeners in the AdTaxonomiesAdapter view holder call getAdapterPosition() and use the result directly. The card's listener passes it to listener.onClick, and btnDeleteTag's listener passes it to listener.onDeleteTag, each time as taxonomyList.get(getAdapterPosition()). While a holder is detached or its item is pending removal, for example right after a tag is deleted and the adapter is notified, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. A fast double tap on delete is the likely trigger.

I'll return early from each onClick when the position is NO_POSITION, before touching the list. Capturing the bound position instead would give stale data after list swaps, so the runtime check is better. The same pattern goes into the other adapters' click handlers for consistency. A test should confirm that a click on a holder with no position invokes neither callback, and that a normal click still passes the matching taxonomy and its position.